The shared `Text` view helper has piled up one-off boolean options (`columnInfo`, `isWrapContextH`, `isDin`, `isSetTextSize`, `textST`). Each serves only a screen or two and makes calls hard to read. The helper should be trimmed, and every screen should keep compiling and rendering sensibly.

In this withdraw screen, two `Text` calls pass `columnInfo = true`: the available-balance label held in `tvRmb` and the "¥" prefix. The flag's effect lives inside the helper, not here. It is probably going away along with the other special-purpose switches used elsewhere. So the calls here need to drop it. Otherwise they stop compiling once the parameter disappears. I keep the size, colour, content and layout params exactly as they are.

In other screens, emphasis flags like `isDin` and `isSetTextSize` become `isBold = true`. Wrapping and `textST` flags are simply dropped. I need to check what `columnInfo` did, whether a font, padding or measurement tweak, so I know how these two labels will shift. The remaining files that use the helper still need a pass for the same parameters. A layout check should confirm that the balance text and "¥" sign stay vertically centred at their left margins.